Searching in the group selection dialog only finds a group when the typed text matches its GroupID or Description exactly. Users expect partial matches, so that typing part of an ID or a word from the description narrows the list to every group containing that text.

In onCreateLoader, a non-empty searchPropertyValue builds a CursorLoader on GroupProviderContract.BASE_CONTENT_URI with a selection that, per the comment, uses LIKE against GroupID and Description. The raw search text is bound to both LIKE arguments. Without wildcards, LIKE behaves as a case-insensitive equality test for plain ASCII text, so only exact matches come back. That is the cause of the missing partial results.

I wrap the bound value in % on both sides instead of concatenating wildcards into the selection string. That keeps the selection text unchanged and still uses bound arguments. The first argument, the entry type filter, stays as is, and the empty-search path is untouched. I also update the comment to say the text is wrapped. One edge case: % or _ typed by the user still act as wildcards, and I am leaving that as it is. A test should check that a substring of a GroupID or of a Description returns that group, and that an exact full match still does.